The animation panel still takes its toolbar title and the title sent with its exposure event from the old page-info source. Both should come from the promo configuration that now drives the panel, so the displayed and tracked titles match, even when the configuration has no title.

Right now `initView` sets the toolbar title from `pageInfo().title`, and `notifyResult` passes `pageInfo().title` to `EventTracker.reportExposure` together with `pageName`. Both go through `mModel` cast to `BaseListFragment`. That cast is an odd form, and I leave it as it is. The promo configuration is exposed through `getConfig()`, which returns a `Message2` from the `PromoDialogHelper`. The panel should read its title from there, so there is one place that defines what the user sees and what gets reported.

The config's title is probably nullable. That is fine for the toolbar, because a null title simply leaves it blank. The exposure call likely expects a non-null string, so I apply `orEmpty()` there instead of adding a separate null check. Any other callers of `pageInfo()` still need a look. A test should check that the toolbar and the exposure event both use the config title, and that a missing title produces an empty-string report rather than a failure.